The overlay cash button layout no longer builds. The floating-button drag helper it constructs has renamed its constructor parameters and the parameters of its `initialize` call. `CashButtonView` now exposes the custom-alpha switch as a property instead of a setter method. The layout has to be brought back in line with those APIs without any change in behaviour. Tapping, long-pressing, dragging onto the close drop zone, releasing, hiding and the custom alpha should all work exactly as they do now. The SDK cannot ship until this module compiles again.

`OverlayCashButtonLayout` builds a `CashButtonFloaterDragHelper` using named arguments. The names it uses are `floatingView`, `middleView`, `dropView`, `buttonClickCallback`, `buttonMoveBeginCallback`, `buttonMovingCallback`, `buttonMoveEndCallback` and `dragOutCallback`. Later it calls `initialize(buttonSize, buttonSize, withMoveDrag = ..., initializeCallback = ...)`. In `setButtonAlpha`-style code it calls `setUseCustomAlpha(true)` on the `CashButtonView`. The helper and the view have since changed their signatures, so none of these named arguments resolve and the setter is gone. The lambda bodies are fine as they are. Only the labels they are attached to are stale.

The main risk is matching each old name to the right new one. I go by what each body does, not by position. The tap body calls `actionCashButton()` and fades out the drag zone, so it becomes `actionCallback`. The body that forces the alpha to 1, dismisses the bubble tips and fades the drag zone in runs at the start of a drag, so it becomes `longPressActionCallback`. The body that reads `it` into `isCloseCashButton` and switches the drop-zone text and delete icon reacts to hovering over the close target, so it maps to `landingCloseDropZone`. That only works if the new parameter still passes a Boolean, and I need to confirm that. The body that fades the drag zone out and logs the saved position maps to `touchActionUp`. The one that restores `AppConstants.Setting.CashButton.alpha` maps to `hideCallback`. The views map as follows: `floatingView` becomes `floaterView`, `middleView` (`this`) becomes `parentView`, and `dropView` becomes `closeActionDropZone`.

I keep named arguments and do not switch to positional ones. Several of these parameters are lambdas that probably share the same function type. A positional call would compile even if two of them were swapped, and the bug would only show up at runtime. Named arguments make any mismatch a compile error and keep each callback's purpose readable where it is passed. For the same reason, in the `initialize` call I name `_useOverlayButton` and `callback` explicitly, even though the leading underscore on `_useOverlayButton` looks unusual. The callback still takes `realDeviceWidth: Int, realDeviceHeight: Int`, so its body stays as it is.

`CashButtonView` now exposes `isUseCustomAlpha` as a property, so the call becomes an assignment to `true`. The comment above it still describes the intent correctly: the view must not let its own state updates override the alpha set here. Other modules show the same pattern. `NativeBannerView.isLoaded()` has become the `isLoaded` property, and the new linear ad loaders expose `isLoaded` with a private setter. I should search for any other callers of `setUseCustomAlpha` or of the old helper parameter names and update them as well.

Edge cases come down to keeping the order of the existing steps. Inside the hover callback, the bubble tips must still be dismissed before the drop-zone label changes. Inside the tap callback, `actionCashButton()` must still run before the fade, and the `withEndAction` that sets the drag zone `GONE` must stay. The hide callback must still restore the configured alpha and not leave it at 1 from the start of the drag.

For verification, compiling is the first check. Beyond that, a UI or instrumentation test should check the following. A tap triggers the cash button action and leaves the drag zone hidden. A long press makes the button fully opaque and shows the drag zone. Hovering over the drop zone switches the text to the hide-the-button string and shows the delete icon, and leaving switches it back. Releasing stores the position in `PrefRepository.CashButton`. A custom alpha set through the layout survives a later state update of the view.